When the weather notification's city is switched automatically to the first saved location, only the list value changes. The address the notification relies on is not stored, as it is when a user picks a city by hand. The automatic choice should behave exactly like a manual pick.

Right now selectFirstFav calls setValueIndex(1) on the pref_notif_city ListPreference directly. Setting the value in code skips the preference's change listener. The listener is probably where a user's pick from the list also saves the notification's address, so the automatic path ends up with a city value that has no matching address. I'll make the programmatic selection go through callChangeListener with entryValues[1]. Only when the listener accepts it do I apply setValueIndex(1). That keeps the listener's veto and any side effects identical to a manual pick. I don't want to copy the address-saving logic in here.

When no location is saved, index 1 is still out of range. Reading entryValues[1] now throws before anything changes, and the existing catch swallows it as before. A test should check that an automatic first-location choice stores the address, and that with no saved locations nothing changes.